Several tests enter the side dungeon or the corridor by repeating the same four steps. They hold back the waves, place a gate enemy of type 20 or 21 on the ship, and run one frame. This duplication makes the tests noisy and easy to get subtly wrong. Each test should instead state once which gate it touches.

Right now sideDungeon() and corridorEnemiesMoveOnInTheTickAnotherFinishesDying each call quiet(), take ship(), put an enemy of type 20 or 21 at the ship's x and y with 255, and then call frames(1). The stage-flow tests in the other test class repeat the same sequence, including once mid-test after a stage change. I want one shared helper next to quiet() and ship() in the common test support. It takes the gate type and does exactly those steps, so every call site reduces to touchGate(20) or touchGate(21).

The helper should read ship() fresh instead of taking a cached Hero. In the mid-test case GameCanvas.current has moved on to the next stage, and the old ship reference would be wrong. Behaviour has to stay identical, so the existing assertions are what pin it down. After touchGate(20), canvas.dungeonScreen must be non-null. After touchGate(21), canvas.dungeonScene must be set. No new tests are needed.